Changing a notification sound sometimes loses the user's channel settings or fails. The recreated channel drops whether vibration and lights were on. When the channel is missing and an existing one gets adopted, the sound change does not land on it. Sound changes should preserve every user setting and reach the channel actually in use.

Android does not let the sound of an existing channel change, so setSound deletes the old channel and creates a copy under a new id. The copy helper carries over group, light colour, vibration pattern and lockscreen visibility, but not whether vibration or lights are switched on. A user who turned vibration off, or lights on, probably finds the setting reset after each sound change. I copy both flags with enableVibration(shouldVibrate()) and enableLights(shouldShowLights()) rather than relying on the pattern or colour to imply them.

The second problem is in setSound. When getNotificationChannel(pChannelId) returns null, it calls checkChannels(pKey, pChannelId) and then looks up the same id again. But checkChannels may adopt an existing channel under a different id and record that id in channels under pKey. The second lookup then still misses, and channel stays null. I re-read the id with channels.Get_str(pKey) before the lookup. The delete-and-copy step then works on the adopted channel, and I leave a comment explaining why. A test should change the sound on a channel whose vibration is off and check that the flag survives. It should also cover the case where the id has to be re-read.